Some screens need the current-value string and the tidied step-date string, which the L4M facade provides, but they also rely on L4DateUtils for date and formatting helpers. L4DateUtils offers neither, so callers have to know about two places. L4DateUtils should offer both.

L4DateUtils is a set of thin static wrappers. Most of them pin a pattern and pass it to TimeUtils, and the hex helper forwards to Hex. Two formatting helpers, getCrtValStr(str, str2) and getTidyStepSt(str), live only on L4M. A screen that already goes through L4DateUtils has to import L4M just for these two. The fix is to add two static methods to L4DateUtils, with the same names and parameters, that forward straight to L4M. I am not copying L4M's logic into this class, so there is still one place that defines the behaviour, and both entry points stay in step.

This means adding an import of com.melroRen.tjdmain.L4M, which makes the utils class depend on the facade. I still need to check that L4M does not import L4DateUtils in a way that causes trouble when the classes load. A test should assert that each wrapper returns exactly what the L4M method returns for the same inputs. It should include null and empty strings, whatever L4M does with them.